The home screen's pages, and the briefing page in particular, cannot get their collaborators from Koin: the home module only provides the toolbar binding. Pages that inject the image downloader, presenter, layout and content helpers, font-change handling, reading settings or the shared page view holder should resolve them, instead of failing at runtime.

Today `homeModule` declares one definition, a `factory` for `MainToolbarCustomBinding`, so each injection gets a new binding. Nothing else the home and briefing pages need is registered. Any `by inject()` or view-model lookup for those types fails when Koin resolves it. `HomeFragment` is moving to `inject()` and `activityViewModel()` as well, so the graph has to hold these types. I keep the toolbar factory as it is.

`RootViewHolder` has to be a `single`, because its doc says there is one per app and the home pages all hand their view to it. `ImageDownloader`, `BriefingPresenter`, `LayoutAdapter`, `FontChangeManager` and `ContentLoader` carry little or no state, so a `single` for each seems enough. `LayoutAdapter` is the exception: it keeps the last attached `MainViewModel`, and as a single that reference outlives the page, so its lifetime needs a look. `Tracker` extends `ViewModel`, so I register it with `viewModel {}` to keep it lifecycle-scoped. Its doc calls it the activity's reading settings, so pages probably need `activityViewModel()` to share one instance. A test should run Koin's module check so every definition resolves. It should also pin down that two injections of `RootViewHolder` return the same instance, while `MainToolbarCustomBinding` still returns a new one each time.